Two problems on the home screen need fixing. First, a user can self-declare as convicted before the app has any location fix. The form then goes through as if it were complete. It should instead tell them "Waiting for your location" and send nothing. Second, radius alerts go out on a low-importance channel, so they arrive silently even though the app gives them a sound and vibration. Both should be covered by tests.

In HomeActivity, the self-declaration dialog checks name, CNIC and cell number in turn, appends a message and sets isError. Nothing checks curLocation, so a submission made before the first fix goes ahead and probably ends in a SaveConvictedUser call with no position. I'll add one more branch to the same else-if chain, after the cell-number check. It appends "Waiting for your location" and sets isError. That way the message comes up through the same alert path as the other validation errors, and the ordering means field errors still show first. Disabling the yes button until a fix arrives would also work, but it hides the reason from the user.

In GeofenceBroadcastReceiver, the channel is created with IMPORTANCE_LOW, and that level suppresses sound. Raising it to IMPORTANCE_DEFAULT lets the raw notification sound and the vibration play. The existing comment warns that a channel keeps its first sound, lights and vibration settings once created. Installs that already have the low channel will probably need a look.

The tests should cover both cases. One starts with no fix, fills the dialog with valid fields, and checks both the alert text and that no SaveConvictedUser request was made. The other checks that the posted alert's channel importance is at least IMPORTANCE_DEFAULT.